The document provider registry says its factory list is built only once, but any direct call to the protected initialize() reads the extension registry again and replaces the list. Every caller should get the same list, built once, even when no factories are registered.

Right now initialize() is static and synchronized, but it always builds a new list from the extension registry. Only getDocumentProvider protects against a rebuild. It checks factories for null, takes the class lock in its own synchronized block, checks again, and then calls initialize(), which takes that same lock again. The "built only once" promise in the comment depends on each caller doing that check itself. Because initialize() is protected, a subclass or another caller can skip the check and reload the list.

I'll put the null check at the top of initialize(), inside the method's own lock, so the rule sits next to the code that builds the list. The caller then keeps only a quick unsynchronized null test before calling initialize(). The nested synchronized block adds nothing once initialize() does the check itself. Whether factories needs to be volatile for that quick outside read probably still needs a look. An empty list is still non-null, so a registry with no factories is not read again, and getDocumentProvider still falls back to the default provider. A test should call initialize() twice and check that the same list instance is kept. It should also cover the empty-registry fallback.